IconPickerFragment is hard to read. Several of its doc comments refer to a placeholder "X" instead of the method they describe. onViewCreated also contains locals that are assigned and then never used, such as copies of the adapters' static selection fields, the gradient list and the selected photo position. There is also an import that serves no purpose. A reader has to stop and work out whether any of this matters. I want the comments to name the real method and the dead code gone, so the fragment says only what it does. Runtime behaviour must stay exactly as it is.

The class comment, the comment at the top of onViewCreated and the ListAccessor comment all talk about "X". The comments explain that the static lists are replaced on each run and that the accessors never return normally before the lists are assigned. Those facts are useful, but only once "X" reads as onViewCreated, which is the method that assigns uriList, patternLogoList, patternLogo1List and patternLogo2List. I'll write the real name in all three places and rewrap the lines that get longer.

onViewCreated has a set of dead locals. arrayList takes GradientProvider.gradients, and nothing reads it. selectedImage copies PhotoAdapter.selectedPosition and is never used. gradientSelection, patternLogoSelection, patternLogo1Selection and patternLogo2Selection each hold a static selectedPositionData as a plain Object and are never touched again. The code that matters calls observe directly on PatternLogoAdapter.selectedPositionData and PatternLogo1Adapter.selectedPositionData, and on PhotoAdapter.selectedPositionData. Once arrayList is gone, the GradientItem import has no other users in this file, so it goes too.

The one thing I need to think about is static field reads. Reading a static field is enough to initialise its class. Removing a read could in principle move when a static initialiser runs. For PhotoAdapter, GradientAdapter and the three PatternLogo adapters this doesn't matter. Each one is either observed through its selectedPositionData or constructed a few lines later in the same branch. The order in which their initialisation happens relative to the code that follows does not change in any way I can see.

GradientProvider is less clear. Its import stays, so it is probably referenced somewhere else in the file. I still need to check that nothing depended on GradientProvider.gradients being initialised at that exact point early in onViewCreated. If its initialiser has side effects, I'd rather find that now than after the line is gone.

I'm not restructuring anything else here. The deeply nested activity checks and the observers that read adapters assigned further down are held together by comments that warn about ordering. Reshaping them belongs in a separate change. The same goes for the numeric resource ids passed to IconIdUtils.addIds. This pass is limited to dead locals, an unused import and accurate comments, so reviewing it is a matter of confirming that nothing observable moved.

Alongside this, ViewModelStoreGetter and CreationExtrasGetter get the same kind of tidy-up. Their field is called factory and typed Object, but it holds the Lazy owner and is cast back on every invoke. Renaming it to owner and typing it as Lazy removes the cast and the misleading name. I'll need to look at how these classes are constructed, because code that reads the old field name directly would no longer compile. Constructor calls should be unaffected, since they still pass a Lazy. Other files also change as part of this effort. A compile failure is the most likely way these edits break something, so building the whole project is the first check.

There is no new behaviour to test. What a check should confirm is that the icon picker still works as before. The images, gradient and pattern recyclers should still get their adapters when a MainActivity is present. The selection observers should still fire and refresh the logo-1 and logo-2 adapters. The size seek bar should still start disabled. Existing tests for this fragment, if there are any, should pass unchanged. A quick manual pass through each picker tab would catch any change in initialisation order.